When connect() on the AWS IoT MQTT module is called again while an earlier connect is still pending, the earlier JavaScript promise is never settled and hangs forever. A superseded connect attempt should be rejected as CONNECT_CANCELLED, just as it is when disconnect() interrupts it.

Inside clientLock, connect() calls closeClientLocked() on the previous client, clears disconnectRequested and then overwrites pendingConnectPromise with the new promise. Closing the old client makes any of its late callbacks fail the isStaleLocked identity check. So onConnectionSuccess and onConnectionFailure from that client never reach its promise, and once the field is overwritten nothing else holds it. Only disconnect() settles a pending connect as CONNECT_CANCELLED today.

The fix is to call rejectPendingConnectLocked with CONNECT_CANCELLED and "Connection cancelled" right before storing the new promise, still under the lock. That reuses the same code and code that disconnect() uses instead of a separate path, so JS callers see one error for a superseded attempt. It probably does nothing when no promise is pending. Someone should still check that it clears the field, so a stale success can't settle the promise twice. The comments about the identity check and about who settles the start() promise need to mention this case. A test should start a connect, start a second one, complete that one, and assert that the first promise rejects with CONNECT_CANCELLED.